The track points window has fallen out of step with the track, playback and item-observer classes it uses. Their registration methods, callbacks and several playback queries have been renamed, so the frame no longer builds or receives events. It needs to follow the new names and keep the same behaviour: it still mirrors the playback selection, scrolls with the cursor, seeks on row picks and cleans up its listeners on close. Its title also hardcodes "GpsActionReplay-Pro". The product name should come from the localized messages, like the rest of the title.

Today this frame attaches itself to the track with addObserver and to the playback with addListener and addChangeListener. It implements the item-observer callbacks (onRowsAdded, onRowsRemoved, onTrackChanged, onRowsUpdated, onDataRefreshed, onSelectionChanged) and the playback callback onPlaybackChanged. It drives the playback through setPosition with a GraphPanel cast, and reads it through isActive and currentTime. The collaborators now expose different names: addPointListener and removePointListener on the track, addPlaybackListener and removePlaybackListener on the playback, seekTo taking a PlaybackTarget, hasSelection, and getCursorTime. The item-observer interface's callbacks have also been renamed. ChildFrameManager and TrackTableModel are moving to the same names, so this frame has to follow or it will not compile.

The interface callbacks now carry unclear names: onType0 through onType3, onAdded for what used to be the refresh event, and handle for the selection event. I map them one-for-one with the other implementers. The first four stay empty. onAdded keeps the repaint that onDataRefreshed did, and handle keeps the dispose that onSelectionChanged did. Getting the order wrong would silently stop repaints or close the window on the wrong event, so I match position by position against ChildFrameManager. The playback callback becomes onModelChanged. I also update the field comment on updatingSelection, which names that callback, so it does not point at a method that no longer exists.

The echo-suppression pattern in the selection handler needs care. The handler removes this frame as a playback listener, sets updatingSelection, pushes setSelectionStart and setSelectionEnd, then re-adds the frame and clears the flag. Both halves must use the renamed pair, and so must windowClosing. If one side stayed on an old name, or mixed names, the frame could end up registered twice, or never registered again after the first push. It could also stay registered after dispose. The change-listener registration is unchanged, and its removal on close stays as it is.

seekTo now takes the track cast to PlaybackTarget instead of GraphPanel. I am assuming the track type implements that interface. This needs a look, because a wrong cast fails at runtime, not at compile time. Likewise I am treating hasSelection as the same condition that isActive expressed, which is whether a selection range is in force. Only then does the overlap test between the playback range and the track's time span select rows. If the semantics differ, the table would highlight rows in the wrong situations, so I want to confirm that against the playback class. getCursorTime feeds adjustTime in stateChanged exactly as currentTime did, and autoScroll still guards that path.

The title string currently embeds "GpsActionReplay-Pro" in the HTML while the rest of the label comes from Messages. I switch it to Messages.get("softwareName") so the product name follows the same resource bundle. That key needs to exist in every message file, which I still need to check. Otherwise the lookup behaviour for a missing key decides what appears in the title.

A test should pin down several things. The frame compiles against the new interfaces. Picking a single row seeks the playback without scrolling the table away. Selecting a range updates the playback selection without onModelChanged reacting to its own echo. After that, the frame is still registered exactly once. Closing the window leaves no playback or track listeners behind. The refresh event repaints and the selection event disposes. The title shows the localized software name.